The "open notification settings" shortcut sends users to the wrong screen. When the default notification channel exists, it opens the app-wide notification settings instead of that channel's page. When the channel is missing, it tries to open a channel page that does not exist. It should open the channel page only when the channel is registered, and the app-wide settings otherwise.

In createSystemSettingPushIntent, the code reads the default channel ID from the R.string.default_notification_channel_id resource and asks NotificationManager.getNotificationChannel for it. The branch is inverted. When the lookup returns null, the code sets ACTION_CHANNEL_NOTIFICATION_SETTINGS and puts that channel ID in EXTRA_CHANNEL_ID. That points the system at a channel that isn't registered, which probably leaves the user on an unhelpful or empty screen. When the channel does exist, the code falls through to the app-wide page, even though the specific page is available. The Javadoc and the inline comment describe the same inverted logic, so they are wrong as well.

The fix is to flip the null check to != null and correct both comments to match. I keep the existing structure and the API 26 guard, because the app-wide fallback is still the right target for a missing channel. A test should mock NotificationManager in two cases. When the channel is present, the intent's action should be the channel settings action and the extra should carry the ID. When the channel is absent, the intent should target the app-wide notification settings.